The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs in the nested `R.id`. These lookups do not resolve, so the bindings, such as the change-password screen's, cannot compile. They should use the standard resource IDs.

In `ChangePasswordActivityBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.confirmButton`, `confirmPasswordEditText`, `newPasswordEditText` and `oldPasswordEditText`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android places view identifiers in `R.id`, so the plan is to point each of these at `R.id` with the same names. I could add a `ViewIds` alias somewhere so the old references resolve. But that works against what the platform generates, and other bindings would keep the mismatch.

The same replacement runs through the other binding classes, including the reset-password, PC-login and toolbar bindings and the `sViewsWithIds.put` calls in the data-binding impls. Where a class imports `R.ViewIds` directly, that import has to go and its references become `R.id`. Lookup order and the first-missing-view error behavior stay exactly as they are. A test should inflate each layout and bind it. It should also check that removing a view such as `confirmButton` still reports that id as missing.